When a snack is picked on a combo page in the Grab a Bite screen and then adjusted with + or − in the cart, the cart can end up holding more than one selection for the same item, or the count and header badge get out of step. A cart should keep exactly one selection per item, with the count and badge always agreeing.

The existing test already checks that adding the same item twice gives one entry in GrabABiteActivity.allSelected with a count of 2. It does not cover the cart path. There, one unit is added from a combo tab, the cart is opened with btitem, and the row's plus and minus controls are used. Those cart buttons probably change the selection through a different route than the tab adapter. I suspect that route either adds a fresh selection object instead of changing the existing one, or does not refresh btnCounter. Only this test file changes, so this is about pinning down the behaviour with a regression test, and any fix in the activity still needs a look.

The test signs in, holds two seats, and clears the static allSelected list first, since it is shared with other tests. It adds one unit of the first item on tab 1, opens the cart, and waits until cartView is visible. It then gets row 0 from the ListView adapter and clicks plus: that should give one entry with count 2. Clicking minus should bring the count back to 1, and the btnCounter text should read "1". I get the row again for each click, because the adapter may rebind its views.